In InterestingTopicListTask, getChildText is hard to read. Its loop variable is the misspelled "charcter", and it detects CDATA sections with a bare 4. Please make the intent obvious at a glance without changing what the method returns.

getChildText takes the first element matching the tag and walks its child nodes. It stops at the first node whose type is 4 and returns that node's value, or "" if the variable is still null. The name "charcter" is misspelled and misleading, since the variable holds any child node. The 4 only means something if you remember the DOM constants. I'll rename the variable to child and compare against Node.CDATA_SECTION_NODE, which is the same value. I'm not restructuring the while(true) loop, so this stays a pure readability change that is easy to review. I'm also renaming the setItems parameter in NewspaperArticleAdapter from items1 to items, in the same spirit.

Edge cases keep their current behaviour. An element with no children still returns "". When no CDATA child exists, the method still returns the value of the last child visited, not "". That fallthrough deserves a separate look rather than being folded into a rename. A test should pin two cases: an element whose child is a CDATA section returns the section's text, and an empty element returns "".